The list-creation type enum (NONE, TAGGROUP, TITLE, AUTHOR, SEARCH, SUB_CONTENTS) is moving out of StoreContentsArrayListCreater into its own top-level type in the store package. ContentsListUpdater still refers to the nested form, so the store package no longer builds. It needs to use the new type while keeping its NONE handling unchanged.

ContentsListUpdater imports StoreContentsArrayListCreater.ListCreateType and compares owner.owner.listCreateType against ListCreateType.NONE in two places. The first sets usesPrevList, so an empty created list does not hide the view while contentsList has entries. The second decides that coverIds come from contentsList rather than the created list. Once the enum becomes the top-level type StoreContentsArrayListCreater$ListCreateType, the nested import no longer resolves. CoverGalleryView's listCreateType field, its setter, and the ContentsListCreatedListener callback in StoreActivity are also being retyped to the top-level enum. These comparisons have to name the same type. Java has no import aliasing, so I import the top-level enum and write its full simple name at both comparisons. The odd dollar-sign name is unclear, but it is what the rest of the package now uses.

Behaviour must not change. With NONE and a non-null, non-empty contentsList, the view stays visible even when the created list is empty, and the adapter gets contentsList's IDs. With any other type and an empty list, the view goes GONE. A test should cover both cases and a NONE case with an empty contentsList. Any remaining references to the nested name elsewhere in the package probably still need a look.